The catalogue menu bar in the novel reader still depends on the old `lib.common` and `lib.toolkit` utility packages. It also calls methods whose single-letter names are unclear: `.e(...)`, `.y(...)`, `ButterKnife.d(...)`. The rest of the reader code is moving to the shared `app.*` network, device-util and UI packages and to the standard RxJava and ButterKnife method names.

This view needs to follow that move so it builds against the consolidated packages and reads clearly. Its behaviour must stay the same: it loads the book's catalogue off the main thread, shows an end footer under the list, and draws the book cover with rounded corners.

Today `MenuBarStart` fetches the catalogue through `ApiManager.getInstance().getService().getBookCatalogues(mBookId)`. It chains two calls named `.e(...)` for the `SchedulerProvider` io transformer and the `AndroidScheduler` main-thread transformer, then `.y(...)` with `onCataloguesLoaded` and an error lambda that logs the message. It binds views with `ButterKnife.d(view, this)`. It wraps `ViewBeanAdapter` in `EndWrapperAdapter` with `setShowEnd(true)`, and it loads the cover through `ImageLoader.loadImage(..., 7)`. The scheduler, image-loader, log and wrapper classes all come from `lib.toolkit` and `lib.common` packages. The unclear method names make the chain hard to follow, and the file is tied to those older packages.

I point the imports at the shared locations. `LogUtils` and `ImageLoader` move to `app.device.util`. `SchedulerProvider` and `AndroidScheduler` move to `app.network.api`. The footer wrapper becomes `app.ui.LoadMoreWrapperAdapter`. The chain now reads `.compose(...)` twice and then `.subscribe(...)`, and binding becomes `ButterKnife.bind`. The neighbouring catalogue drawer view and the catalogue presenters are making the same kind of migration in the same pass, so this file should use the same names they use. I keep the field name `mEndWrapperAdapter` to keep the edit small, even though its type changes.

The behaviour to keep is the pairing. The footer stays switched on, now through `setFooterEnabled(true)`. The cover still gets a corner value of 7, now through `loadCoverWithCorners`. The error path still only logs `e1.getMessage()`, so a null message is passed to `LogUtils.log` exactly as it was, though `LogUtils` is now the `app.device.util` class. I still need to check that `LoadMoreWrapperAdapter` accepts a `ViewBeanAdapter` in its constructor. I also need to check that the new `SchedulerProvider` and `AndroidScheduler` return transformers that `compose` accepts for the observable type `getBookCatalogues` returns.

A test should pin down three things. The catalogue callback runs on the main thread after the fetch. The list shows the end footer. The cover image is requested with a corner value of 7. A failing fetch should log and leave the view intact rather than crash.